Stopping a recording only stops the record animation and button on the main screen, not on the second screen. Both screens should reset when recording stops. Neither stop path should crash when its animation has not been started. Both screens should also agree on the current log id.

Today BLEService.stopRecord calls only F_Main.stopRecordAnimation, so F_Main2's record button keeps animating after logging stops. I want stopRecord to call F_Main2.stopRecordAnimation as well. Both static stop methods, though, call mAni_Record.stop() whenever BLEService.recordon is true. They assume startRecordAnimation has already set mAni_Record. Once stopRecord calls both, the screen that never started its animation would throw a null pointer error. So each guard needs a null check on mAni_Record, and I will update the doc comments to say the method does nothing before the animation exists.

The log id is split between the screens. F_Main2 writes the id it gets back from the activity result into BLEService.logid but not F_Main.logid. F_Main computes the next id from the database but does not tell BLEService. I will make each assignment set both fields. A test should call stopRecord while recordon is true and only one screen has started its animation. It should check that nothing throws and that the started screen's button resets.